The color input component (RichInputColor) cannot take client-side listeners today, so page authors cannot attach JavaScript handlers to it the way they can on other rich components. The same gap exists on the number spinbox and the single-select choice. The component needs to accept and store a set of client listeners so authors can wire browser-side behaviour to it.

RichInputColor builds its bean type from UIXSelectInput.TYPE and registers keys such as customVisible and defaultVisible. It has typed setters like setSimple, but nothing for client listeners, so a tag or handler has no typed place to store a ClientListenerSet on it. I will follow the existing pattern. I register a clientListeners key of type ClientListenerSet with no default, since the absence of listeners should read as null rather than an empty set. I then add a final setter that stores the value through setProperty, the same way setSimple does. I import ClientListenerSet from oracle.adf.view.rich.event.

RichInputNumberSpinbox and RichSelectOneChoice need the identical key and setter, so I make those changes alongside this one. RichPanelGroupLayout separately gets a setShortDesc setter, and the tag and renderer code probably still needs a look so the property is actually consumed. A test should set a ClientListenerSet through the setter and check that the bean returns the same object under the clientListeners key. It should also check that the key reads null when the setter is never called.